The view lookups in RoleZWNextActivity, and in many other activities, adapters and custom views, still cast every findViewById result by hand. Those casts are redundant now and make the binding code noisy and lint-flagged. The casts should go, and behaviour must stay exactly the same.

In onFindView, RoleZWNextActivity binds iv_back, tv_xiaqu, tv_submit, submittipRL and tv_submit_ok. Each one casts findViewById to ImageView, TextView or RelativeLayout. Since findViewById is generic, the target field's type is enough to infer the return type, so the casts add nothing. A wrong layout id would still fail with a ClassCastException at the assignment either way. Some call sites elsewhere, like iv_room_back in AudioRoomActivity, already skip the cast, so the code is inconsistent. I'm not switching to view binding or annotation-based injection. That would be a much larger change touching layouts and build config, and the goal here is only to drop the noise.

The same pass covers the other activities, the ViewHolders that call itemView.findViewById, and the custom views that call rootView.findViewById. Generic inference works on View.findViewById too, so those can change the same way. Now-unused imports of the widget classes probably need a look, though the fields still reference most of them. No new test is needed. A build plus a quick launch of each screen confirms the bindings still resolve.